In the reward chooser adapter, two methods hold the list element they inspect in a variable named just `o`. That name tells a reader nothing and is easily confused with zero. Rename it so each method states what the element is. Behaviour must not change.

In `getItemViewType` the adapter takes `data[position]` into `o`. It then branches on `Int` keys such as `KEY_MEMBER`, `KEY_ADD_POINT` and `KEY_REWARD_HEADER`, and treats anything else as a `SelectableReward` or a `Redemption`. `hideRedemptions` also reads `data[size - 1]` into `o` and checks `is Redemption` before removing rows from the tail. The bare `o` hides what the value is. In the first method it is a row of the list. In the second it is specifically the last row. I will name them `row` and `lastRow` so each reads for what it holds.

This is a pure rename, local to each method. No other code refers to these locals, so nothing else has to change, and the smart casts in the `when` and the `is` check behave as before. No new test is needed. Existing view-type and hide-redemption behaviour should simply stay the same.